When a user saves an unfinished event draft after picking "Více dnů" (multiple days) on the Termíny step, the choice is lost on reopen. The wizard should restore the day mode together with the draft's terms, so a draft continues exactly as it was left.

Today EventWizardHost seeds `terms` from the draft by collecting the values whose keys start with "occurrences-" and passing them through `X4.d_2().j(...)`. That restores the term data but nothing about the day mode. So a draft saved in "Více dnů" probably comes back in the default single-day mode, and the user has to notice and switch again. The pricing state is already built with `WizardStateGetter(draft, 2)`, so I'll build terms the same way with `WizardStateGetter(draft, 0)`. The comment I plan to put in the test assumes that index brings back the terms along with "wizard_day_mode". I still need to confirm that the getter really covers both pieces before I rely on it.

The existing test `aDraftKeptIncompleteIsReopenedCompletedAndCreated` should pin this down. Before saving, it goes to "Termíny", waits for START, and picks "Více dnů". After reopening and calling routeThenTerms(), it asserts that "Více dnů" is selected, which needs an import of assertIsSelected. Then it continues entering the term and creating the event as before, so completing the restored draft stays covered.